When the workflow policy lookup in LaunchServlet fails because of an error, the error is thrown away. The caller then gets the same "no workflow policy" error as when no policy exists, and the real cause is lost. A failed search should reach the caller as its own error, and only a genuinely empty result should produce the NoWorkflowPolicy error.

Right now the policy search sits in a try whose catch (Exception e) block is empty. Any failure while building or running the query leaves policies null. The following check, (policies == null) || (policies.size() == 0), then reports NoWorkflowPolicy. A broken query or an unavailable backend is therefore indistinguishable from "no policy configured", which sends whoever is diagnosing it in the wrong direction. The comment even describes this swallowing as the intended behaviour.

The smallest fix is to rethrow the caught exception from the catch block, so the original exception and its stack trace reach the caller unchanged. Wrapping it in a new exception type is something the surrounding code does not suggest. I still need to check that the enclosing method's throws clause allows the exception to propagate. I also have to rewrite the comment, since it currently states the opposite. The null check stays as a guard, but after this only an empty result should reach the NoWorkflowPolicy branch. A test should make the search throw and assert that this exception propagates, not NoWorkflowPolicy. A second test should return an empty result and assert that NoWorkflowPolicy is still raised.